The history detail screen's fragment refers to the support library's pager and fragment types and callbacks through short, unclear names: an import of `a.b.v.q.v`, `ViewPager.j`, and methods such as `l()`, `e()`, `m1()`, `a1()`, `q1()`, `d()`, `k()`, `n()` and `c()`. Nobody can tell which lifecycle hook or pager callback each one is, and the class does not line up with the public Android support API. It should use the standard support-library names throughout, with the same behaviour, so it builds against that API and can be maintained.

Today `HistoryDetailFragment` implements `ViewPager.j`. Its inner `DetailPagerAdapter` extends a class imported as `a.b.v.q.v`. The class overrides lifecycle methods named `m1`, `a1` and `q1`. Judging by their bodies, these are pause, view creation and resume. `m1` makes the title bar items visible again, `a1` inflates the view and hides those items, and `q1` reloads the current record. The pager callbacks are `d`, `k` and `n`. Only `k` does work. When the state is `SCROLL_STATE_SETTLING` it reads the current item and, if that differs from `currentIndex`, loads the record. When the index reaches the adapter count minus 2, it fetches more point history. The adapter overrides `b`, `e`, `f`, `j` and `k`. Their bodies show these are destroy-item, count, item-position, instantiate and view-matches-object.

The problem is purely naming. These identifiers are not the names the support library publishes. The code can't be read without guessing, and it won't bind to the real `PagerAdapter` and `ViewPager.OnPageChangeListener` API. I'll map each one by what its body does. The import becomes `android.support.v4.view.PagerAdapter`. The interface becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The lifecycle methods become `onPause`, `onCreateView` and `onResume`. The adapter methods become `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem` and `isViewFromObject`. The calls change too: `pager.c(this)` becomes `addOnPageChangeListener`, `pagerAdapter.l()` becomes `notifyDataSetChanged`, and `pagerAdapter.e()` becomes `getCount()`.

I'll rename in place and keep every method body as it is. I won't rework the paging logic while doing it, because mixing the two would make any behaviour change hard to spot. Wrapping the oddly named methods behind new helpers is also wrong. The `@Override` annotations already on every method are the real check: once the superclass and interface carry standard names, each override has to match a real signature or the build fails. `onPageSelected` keeps its parameter named `state`, although the value is a position. That parameter name doesn't affect behaviour.

Some edge cases have to carry over unchanged. `getItemPosition` still returns `POSITION_NONE`, so `notifyDataSetChanged` in the fetch success callback still rebuilds every page. The second-to-last check still uses the same comparison, so the fetch keeps firing at the index the existing comment describes. `onCreateView` calls `super.onCreateView`. That only works if `BaseFragment` exposes the standard name, so `BaseFragment` still needs a look. `CustomViewPager`, with its `SCROLL_STATE_SETTLING` and `addOnPageChangeListener`, needs one as well.

The same unclear names turn up elsewhere, and those places need matching renames. `NewsPopupDialog` uses `l`, `u`, `O2`, `Q0`, `H2`, `K` and `K2`. `NoticeDetailFragment` uses `ViewPager.j`, `e`, `j`, `h0` and `o0`. `ReceiptImageFragment` uses `c`, `d`, `n`, `k` and `l`. The rest of the project probably has more. Since the base classes change underneath them, all of these should change together, or the build breaks partway through.

A test should check that the project compiles with the real support library. Beyond that, it should confirm the behaviour around paging. Settling on a new page loads that record. Reaching the count-minus-two index triggers a history fetch. A successful fetch grows the page count and rebuilds the pages. Pausing restores the title bar items, and resuming reloads the current record.